Answers to requests sent through HttpUtil can be lost when a garbage collection runs while they wait for the main thread. Only handlers built on our two base response handler classes are protected today. Plain AsyncHttpResponseHandler or JsonHttpResponseHandler callbacks passed to HttpUtil can silently never fire. Every request made through HttpUtil should deliver its answer whatever handler type it uses.

Right now BaseAsyncHttpResponseHandle and ArtListBaseAsyncHttpResponseHandle each hold a static PENDING set. The constructor adds the handler to it and onFinish removes it. This covers only those two class trees. A handler that is created directly, like the anonymous AsyncHttpResponseHandler or JsonHttpResponseHandler passed to HttpUtil.get or post, is still held only weakly by async-http and can be collected before its answer runs. The keeping also depends on subclasses calling super.onFinish. Every request goes through HttpUtil, so I move the strong reference there and drop both PENDING sets. HttpUtil keeps a map from the RequestHandle each client call returns to its handler. On each new request, it checks the entries whose handle reports isFinished and posts their removal to the main looper. That removal then runs after the answers already queued there.

One edge case is that cleanup only runs on the next request, so the last handlers stay referenced until then. That seems acceptable. The map is plain, and the removal happens on the main thread, so it is worth checking that the callers of HttpUtil are also on the main thread. Any code that calls the client directly, bypassing HttpUtil, still needs a look. A test should send a GET with a plain handler and a POST with a JsonHttpResponseHandler, force several GCs while the answers are pending, and require both callbacks to fire.